Saving a bowling style can record the wrong value. The request sends whatever style was selected when Save was tapped. When the server answers, though, the player and the local player table are updated from the adapter's selection at that moment. If the user changes the selection while the request is in flight, the app stores a style the server never received, and the local data no longer matches the server. The stored style should always be the one that was sent.

Right now the code builds the UpdateProfileRequest from adapter.selectedItem.getPkBowlingTypeId(). Then the success callback reads adapter.selectedItem a second time. It null-checks it and passes it to player.setFkBowlingTypeId and to the PlayerTable.FK_BOWLING_TYPE_ID value written through cacheManager.updateRecords. The comment there says the selection is re-checked because it can change during the request, and that is exactly the bug. The callback picks up any later selection and writes it as if the server had accepted it.

I'll take a final local copy of adapter.selectedItem just before building the request. Both the request and the callback will use that copy, so what gets persisted is by definition what was sent. I'm not disabling the list while the request runs. That would change how the dialog behaves. Capturing the value is enough, because the server only ever received the one sent.

I'll keep the null check inside the callback, now on the captured value. But the request already dereferences the selection when building the body, so a null selection would fail before the call is made. Whether Save can be reached with nothing selected still needs a look, but that case isn't changed here. The comment has to be reworded to say the sent style is what gets stored. A test should select one style and start the save. It should then change the adapter selection before the mocked response arrives, and assert that player and the updateRecords values carry the originally sent id.